The map's relocate control cannot yet locate the device and mark the found position on the map, so every caller has to pair locating with marking the map by hand. Locating should mark usable fixes on the map while still handing each result back to the caller. The location helper also needs a clearly named way to be let go of when finished.

Today MapHelper offers `locate` with a `LocateResultListener` that receives a `LocationMsg`, and `onStop` clears `mListener` so no result arrives afterwards. Nothing ties a result to a `MyMapView`, so a relocate button would have to repeat the marking logic itself. I want one helper method that wraps the caller's listener. The wrapper calls `mapView.showPosition` with the message's latitude and longitude, then always forwards the message. Putting this in MapHelper rather than in each caller keeps the rule in one place, and the button in `MyMapView` can simply use it.

The edge cases are which results to mark and a missing view. I mark only `TYPE_GPS`, `TYPE_CACHED` and `TYPE_NETWORK`, since other types probably carry no usable coordinates. I skip marking when `mapView` is null. The caller's listener is still called every time, so it must not be null. For letting go I add a `release` that just delegates to `onStop`, which is a clearer name for callers that are done with the helper.

A test should check three things: `showPosition` runs exactly for those three types, the listener gets every message, and nothing reaches the listener after `release`.